The VIP price code rounds amounts by passing them to a two-decimal helper inside a `let` wrapper. It also reads the coupon's used flag through a getter-style `isUse()` call. Both are awkward to read. We want the rounding called directly on the price and the flag read as a property, with every displayed price unchanged.

The price is built in steps. The code multiplies `vipBean.amount` by the discount, or by 1.0 when the discount doesn't apply. If `couponInfo` exists and its use flag isn't 1, it subtracts the coupon amount as a whole number. It then rounds to two places, parses the result to a double, and never returns less than 0.01. Nothing in that logic is wrong. Only the calling style is clumsy: `price?.let { keepScale2(it) }` and `couponInfo?.isUse()`. I'll write `price?.keepScale2()` and `couponInfo?.isUse` instead, which probably goes with `keepScale2` becoming an extension on the amount type and the coupon exposing `isUse` as a property.

The safe call has to keep the null path intact. When `price` is null, `priceValue` must stay null and the result must fall back to 0.01. The same rewrite applies to the `payPrice` sites in `BuyVipFragment`, where the "0.00" fallback stays. Any other callers of the old helper form still need a look. A test should pin these cases:
- A 24 price with a 5 coupon gives 19.
- A coupon larger than the price gives 0.01.
- A missing amount gives 0.01.
- A coupon whose use flag is 1 is not subtracted.